The chat type passed to the chat screen is written as bare numbers (1 for one-to-one, 2 for group) in several places, including the launch activity that forwards notifications. This makes intent is hard to read and lets callers drift apart. Every caller should use the chat screen's own named chat-type values instead.

In HomeLaunchActivity, when the forward extra is "ChatActivity", the code reads "chatType" with a default of 1 and compares it to 1. It then puts either "userId" or "groupId" on the outgoing intent. Other callers open ChatActivity with a literal 1 or 2. These numbers only make sense if you already know how ChatActivity interprets them. So I want to reference ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, which live on the screen that consumes the extra, rather than define a second copy of the constants here.

Behaviour should not change. That holds only if CHATTYPE_SINGLE still equals 1 and CHATTYPE_GROUP equals 2, which I still need to confirm in ChatActivity. The default matters here: a missing extra must still fall into the single-chat branch and forward "userId". The same swap is needed in UserInfoActivity, ShowChatHandler, GroupSearchActivity and MyGroupActivity. A test should check that an intent with no chatType still forwards userId, and that a group chatType forwards groupId.